After the first word is pulled out of the dino sentence, the sentence left behind is wrong. A one-word sentence such as "cat" stays unchanged instead of becoming empty. A longer sentence loses its last character and keeps a leading space. The sentence should hold exactly the text after the first word.

Right now the handler trims mDinoSentence, takes the first word into mDinoWordState, and then sets the sentence to a substring. That substring starts at the first word's length and ends one character short of the end. The call is wrapped in runCatching. For "cat" the start of 3 is past the end of 2, so the exception is swallowed and "cat" stays in place. For "run fast" the result is " fas": the leading space is kept and the final letter is lost. The cause is the upper bound of length - 1, and the runCatching only hides the failure.

I am dropping the end bound and the runCatching. I take everything from the first word's length onward and then trim it. The sentence is already trimmed, so the first word is always a prefix and the start index can never be out of range. An empty sentence splits to "", giving start 0 and an empty result with nothing thrown. Extra spaces between the first word and the rest are removed by the trim.

Code that reads the sentence after this call may have depended on the old leftover text, so it probably needs a look. A test should pin down these results: "run fast" leaves "fast", "cat" leaves "", and "" stays "".